Leaving the message list and coming back stops it from getting synchronization updates from the service, so new or changed messages do not show until the screen is rebuilt. Also, when loading the list fails, the screen is blank instead of showing the empty-list text.

Where the fragment registers its content observer on Messages.CONTENT_URI, which pairs with onStop, nothing registers it again for service updates, even though onStop unregisters it. After one stop and start, sync callbacks no longer reach this list. I fetch the service with VVMApplication.getIService() and register there, next to the observer. I skip it when the service is null because the service may not be bound yet. I still need to check that the existing path that registers on service connection covers that case, so the fragment does not end up registered twice or not at all.

handleIntent clears the adapter first, but its catch block is empty. A throw leaves an empty list with the empty text hidden and the footer possibly still showing. In the catch I print the stack trace, make emptyView visible and hide the footer. The null-cursor path is a separate case and I leave it alone. Tests should check that a sync callback after stop and start still refreshes the list, and that a forced exception shows the empty view and hides the footer.